The day-card binding looks up its empty-string fallback by a hard-coded numeric resource ID. That number is unreadable and breaks silently if resource IDs are regenerated. The lookups should refer to the named string resource instead, the same way the other generated binding classes should, so the code stays correct across builds.

In LayoutDayCardBindingImpl, both tvCellDay and tvCellWeekday call DateTimeBindingAdapters.date with the same date, using the "dd" pattern for one and "EEE" for the other. Each passes a fallback string fetched with getResources().getString(2132017953). That literal is an aapt-assigned ID. It can shift whenever resources are added or removed, and then it would point at some other string or fail to resolve. The intended resource is R.string.empty, so I'll reference it by name and add the com.galtanix.R import. The other binding classes with the same kind of literal lookups get the same treatment.

Behaviour should not change. Both cells still receive the same resource and the same patterns, and only the way the ID is resolved differs. I should confirm that R.string.empty exists and that its value matches what the literal currently resolves to. A test should bind a day card with a date, and also with a null date if the adapter treats that case specially, and check that both cells show the same text as before.